The composable lambdas in the sync UI still return the project's own VoidResult sentinel. The functional interfaces they implement, and the Kotlin callers that invoke them, probably expect kotlin.Unit. Each lambda should return Unit.INSTANCE, so that callers comparing or casting the result see the expected value.

Today BitmapContent's invoke builds its changed flags from updateChangedFlags(1), forwards the labels, bitmap, enabled state and both callbacks to H6_2.c, and then returns VoidResult.INSTANCE. Its siblings do the same: ListContent, SectionContent, ItemContent, LoadWalletAction, ScreenRouter and others all end on that singleton. The return value is never meaningful, but it is typed as Object through TwoArgFunction. Anything on the Kotlin side that treats the result as Unit, or checks identity against Unit.INSTANCE, probably gets a foreign object. I think the cleanest fix is to return kotlin.Unit directly rather than keep a parallel sentinel.

The change is mechanical. I swap the core.VoidResult import for kotlin.Unit and replace the return statement. The composition call and its flags stay exactly as they are. Every implementor has to move together, including ones in files I'm not touching here, and I still need to check whether anything else references VoidResult before deciding whether it can go. A test should invoke one lambda with a stub composer and assert the result is the same object as Unit.INSTANCE.